The call-status string provider and its sibling notification providers are written against an internal set of base classes and helpers with opaque names. There is AbstractProvider, Dependency, ProviderKey, Dependencies.of, executor parameters of an unclear type, and a null-check helper named aord.f. This makes them hard to read and hard to connect to the producer framework they actually run on. The providers should read as standard Dagger producers, with Guava futures as the result type and Kotlin's usual parameter null checks. Their behaviour must stay exactly the same: the same inputs, the same string choice and the same executors.

Today CallStatusStringProvider extends AbstractProvider. It passes the transform executor, a ProviderKey built from its own class, and the callback executor to the superclass. It wraps each incoming Dependency with Dependencies.of. It gathers the lifecycle state and screening flag in dependencies() by combining the two sources' get() results with ajvs.ab. It then computes the string resource in compute(), after null-checking lifecycleState through aord.f. These roles line up one-to-one with Dagger's producer machinery. AbstractProducesMethodProducer takes the transform executor, a ProducerToken and the callback executor. Producers.nonCancellationPropagatingViewOf wraps a dependency. collectDependencies and callProducesMethod are the two hooks. Intrinsics.checkNotNullParameter is the Kotlin check.

I am switching the types and names to those framework classes rather than adding thin aliases over the old ones. The sibling classes, such as CallNotificationChannelIdProvider and CallScreenNotificationProvider, move the same way, so the whole group stays consistent. The argument order in the super call has to be kept: transform executor first, callback executor last. That is the reverse of the constructor's own parameter order, and swapping them silently would put work on the wrong thread. The ajvs.ab combination and the ordinal-based branch that picks the string stay as they are. The comment about reordering LifecycleState constants still applies. I leave the selection logic alone on purpose.

Other call sites that construct these providers probably still pass the old executor and dependency types. They need a look so they hand over javax.inject.Provider and Producer instances. A test should build the provider with fixed producers. It should check the chosen string for each lifecycle state with screening on and off, and check that a null lifecycle state is still rejected with the "lifecycleState" parameter name.